IntentCreator still casts each vCard parameter explicitly to VCardParam when it reads the phone and email type for intent extras. The import exists only to support those casts, which now read as noise. The cleanup should leave the extras exactly as they are and make the code easier to read. Similar leftover casts elsewhere in the codebase are being removed too.

When IntentCreator builds the phone and email extras, it takes the first param of each VCardProperty, casts it to VCardParam, and trims its value into numStr. The comment says the type goes out as a number when it starts with a digit and as text otherwise. The cast only makes sense if getParams() returns a raw or untyped list. My understanding is that getParams() is declared to return a typed list of VCardParam, in which case the cast does nothing. That still needs a quick look at the VCardProperty signature. If the list really is raw, removing the cast would not compile, so that check decides whether this change can stand.

Once the casts are gone, VCardParam has no other uses in the file, so I'll drop its import. The behaviour stays the same in the edge cases too. An empty params list still throws from get(0) inside the existing try blocks, and a null value still fails on trim() there. HelpDialog gets the same kind of tidy-up, dropping (int) casts on the balloon's position getters. No new test is needed. Existing coverage of the phone and email extras, both numeric and text types, should pass unchanged.